The parent tools preference loader sets up its preference through unreadable short calls (Q, P, and a bare field o). Readers cannot tell what it shows, hides or wires up. It should use the preference's named setters for visibility, title and click listener, with the same behaviour as before.

Today ParentToolsPreferenceLoader hides the preference with Q(false) when there is no settings host or no parent tools category header. Otherwise it shows it with Q(true), sets the formatted description through P, and assigns a ParentToolsLaunchAction straight to the field o. From the surrounding logic, Q is the visibility toggle, P sets the title, and o holds the click listener. The other preference code, PrivacyAccountPreferenceConsumer, is moving to setTitle, setKey, setSummary and similar calls at the same time. So I switch this loader to setVisible, setTitle and setOnPreferenceClickListener to match.

Writing the listener field directly also skips whatever the setter does, so the setter is the better path. I should check that setOnPreferenceClickListener accepts a PreferenceClickAction. The early returns for a null host or null header stay as they are, and the stale comment naming Q(false) needs updating. A test should pin down three things: the preference is hidden in both null cases, it is visible with the description as its title when a header exists, and clicking it reaches the launch action.